After TTSService is destroyed, tapping a word in the word list should still read it aloud through a fresh engine. There is no test for this today, and the helper that reports the last spoken word keeps returning a shut-down engine's stale text, so a broken restart could go unnoticed.

The test helper `lastSpoken()` gets the TTSService singleton, reads its private `textToSpeech` field by reflection and returns the Robolectric shadow's `lastSpokenText`. A shadow keeps that text after `shutdown()`. So if the service is destroyed and the engine is shut down, the helper still reports the old word. A test that taps a row, calls `destroy()`, taps again and expects "rabbit" would pass even if no new engine ever spoke. The old text is indistinguishable from new speech.

I want the helper to return null when the engine it finds has `isShutdown` set. That way a stale engine fails the assertion and does not quietly satisfy it. This keeps the rule in one place for every test, instead of each test checking shutdown itself. WordsTest then gets the destroy-and-retap sequence. The service side probably needs work to match: `destroy()` may need to release the engine, and `getInstance` or the speak path should build a new one afterwards. That still needs a look. The test has to show that speech actually happens after the release, not just that a reference exists.